Undoing a done proposal sometimes sends it back to the wrong state. A proposal created on the same weekday in another week of the current month returns to today's list instead of pending. Undo should give TODAY only for a proposal created today and PENDING for every other date, so that the day's list stays correct.

`setProposalUndone` in `ProposalDetailActivity` compares year, month and `getDay()` of the creation date against the current date. `getDay()` gives the weekday, not the day of the month. So a proposal created exactly one week earlier or later in the same month passes every check and is set back to TODAY. The fix is to compare `getDate()`, and the comment there should say so too. I'm keeping the year and month checks as they are and not rewriting the comparison with another date API, because that small change is enough. The null creation date still throws, and I'm leaving that alone.

The test should pin down the case the old code gets wrong. After registering, I insert a DONE proposal dated seven days away, going back a week when the day of the month is past 7 and forward a week otherwise, so it stays in the current month. I restart from the splash, wait for two rows and open the inserted one by its id. Then I press the detail action button and read the stored type from the database. It must be PENDING.